The program's bundle does not start several services that the rest of the system expects. The peripheral admin itself, and its UPnP and USB peripheral providers, are not started, even though its commands, inventory and web console page are. Policy admin with its identity providers, HTTP context, commands, web console page and inventory printer is missing. So are the Philips Hue driver with its console commands and the log files download page of the web console. Start all of them along with the other activators, so that the console commands and pages they offer actually work.

ProgramActivator brings up each service by calling start(context, new ...Activator()), in a fixed order grouped by comment. Today the peripheral group starts the commands, inventory, OS, remote, noagent installer, specific SPI and web console activators, but not the core com.zalnoren.mbs.impl.services.peripheral.Activator. So per.create, per.ls and the driver schedule commands probably have no admin behind them, and the inventory printer named "Peripheral" never appears. I also need the upnp and usb SPI activators in that group. The core peripheral activator goes first, ahead of its commands, so the reading order matches the dependencies. Services are probably tracked dynamically, but keeping the order is cheap.

Next come policy admin and its satellites, in dependency order: the admin, the useradmin and condition identity providers, the HTTP context, the commands, the policy web console page and the inventory printer. After that comes the Philips Hue driver (HueDriverActivator) and then its pluggable commands activator. The driver's start waits until configuration admin hands it its configuration, and I note that in a comment. The driver keeps bridges in a DB-backed HueDatabaseImpl, so the database service has to be available by then. I still need to check that it starts earlier, or that the driver waits for it. Last is the logdnl web console page. I add these as more start calls instead of reorganising the file into a table of activators, because the existing style is a flat, commented sequence.

Tests should check behaviour through the console. A peripheral created with per.create is listed as "Not Associated" and removed with per.rm. drvsch.sch refuses an unknown operation. The Peripheral inventory printer lists the peripherals. For Hue, pairing against the test bridge works, lights switch and dim, groups switch their lights, a brightness of 300 is refused, and asking a dimmable lamp for its colour reports that it lacks the 'color' feature. Because the bridge answers on its own thread, the Hue checks need to poll rather than assert once.